Confirming a rock redemption from the account screen still routes the redeem request through the activity's retry handler, then schedules it on the io scheduler. Other async screens now bind requests to the screen lifecycle with the shared RxJava idioms. Bring redemption in line so that a redeem started as the activity closes does not outlive it.

Right now onClick shows progress, gets the redeem Observable from the account repository, passes it through activity.getRetryHandler().retry, subscribes it on Schedulers2.io() and attaches AccountDismissHandler. The other screens (the download menus, the edit-dialog fragments, the favorites refresh) now use bindToLifecycle().call(...) followed by Schedulers2.applySchedulers().call(...) on rx.Observable. The redeem listener is the odd one out: the retry wrapper ties nothing to the activity's lifecycle, so a request still in flight can deliver to a destroyed activity. I'm switching it to activity.<Boolean>bindToLifecycle() and applySchedulers() rather than keeping the retry wrapper on top. That gives one pattern everywhere, and it probably leaves the retry handler with no caller here.

The file also needs the rx.Observable import. Progress is only hidden by AccountDismissHandler, so if the lifecycle cuts the stream off before it emits, the spinner's teardown is left to the activity. A test should check that a successful redeem still dismisses progress, and that destroying the activity stops delivery.